Each settings toggle rebuilds the device state through its own long positional copy call with a hand-written field mask. That is hard to read, easy to get wrong, and repeated across several classes. The battery-saver and automatic-switch toggle here should change its one setting through the same shared path the other switches use, with identical results.

Right now SettingToggle.h casts its argument to DeviceState. It then calls DeviceState.copy with seventeen positional values plus a mask. For kind 4 it passes `on` in the battery-saver slot with mask 229375. For every other kind it passes `on` in the automatic-switch slot with mask 196607. Nothing in the call says which slot is which, and AppAction and ToggleCallback carry their own copies of the same pattern. I am moving all three onto SemanticsFlagSetter. It takes an id and a boolean and applies that one change. Id 9, its default, is the battery saver, 7 is the automatic switch, 8 vibration and 6 large font.

Here h just returns a new SemanticsFlagSetter(kind == 4 ? 9 : 7, on).invoke(p1). That keeps the same split: kind 4 goes to the battery saver and everything else to the automatic switch. A test should check two things for each kind. First, only the intended flag takes the new value. Second, every other DeviceState field comes back the same as before.